When the user leaves a screen before an image-clear request finishes, the response or failure callback can crash the app, because the fragment is no longer attached. The late result should be ignored quietly instead of throwing, and the same fix should apply to the question list and category callbacks.

ImageClearCallback holds a fragment and, in its error-response branch and in onFailure, calls fragment.requireContext() and fragment.getString(...). Both throw IllegalStateException once the fragment is detached. Retrofit callbacks arrive asynchronously, often after the user has navigated away, so a slow or failed request turns into a crash. The only job left at that point is showing a dialog or toast, and that means nothing without a host. So I read fragment.context, return early when it is null, and resolve the strings from that context instead of from the fragment. I could wrap the calls in isAdded checks, but a single null check on the context I need anyway is simpler and avoids a race between the check and its use.

I keep setLoadingVisibility(View.GONE) before the early return so it behaves as it does today. I apply the same pattern to QuestionListCallback and CategoryCallback. A test should detach the fragment, deliver an error response and then a failure, and check that no exception is thrown and no dialog appears.